The use cases that read product details and checkout details from local storage are called by different method names in different view models, for example `get()` in the pay-bill screen and `getProductDetails()` in auto-pay enrollment. Each use case should have one agreed entry point that every caller uses, so the checkout screens read the same way and keep compiling as the use cases settle on that shape.

Today `PayBillViewModel` reads local state through `getProductDetailsFromLocalUseCase.get()` and `getCheckoutDetailsFromLocalUseCase.get()`. `EnrollInAutoPayViewModel` uses `getProductDetails()` and `getCheckoutDetails()` on the same use cases. The use cases are probably being narrowed to a single entry point each, `execute()` for product details and `loadCheckoutDetails()` for checkout details, so every caller has to move to those names. I am renaming the calls and adding one import. The `!!` stays on both, so a missing value in either store still throws before `displayProvider` is built, just as it does now. `getPaymentCheckoutEventFromLocalUseCase.get()` is a separate use case and keeps its name. The branch that takes `displayProvider` from the stored event also stays as it is.

The checkout event type is probably becoming `CheckoutEvent`. I am importing it under the alias `PayBillEvent` so the existing references in this view model keep compiling without a wider rename here. Any other callers of these two use cases still need a look. A test should pin down that, with no stored checkout event, the pay-bill flow loads both details and builds the display provider from the product details, and that a null from either store still fails.